The help screen's web page gets replaced by the error layout whenever any resource on it fails to load, for example a missing image or script. This happens even when the main page itself loaded fine. The error layout should appear only when the page itself fails to load.

Right now the API 23+ overload of onReceivedError in HelpActivity's WebViewClient hides webView and shows llError on every error. Its own comment says this callback fires for failed subresources as well as the main document. So one broken asset wipes out a help page that otherwise rendered, and the user is stuck on the error screen until loadWebPage runs again. I will use the WebResourceRequest that is passed in: if request.isForMainFrame() is true, I switch to the error layout. Otherwise I leave the page as it is. Inspecting the error code or the URL would be weaker, because any error type can hit a subresource. I only change this overload. The older deprecated overload, if this class has one, probably only reports main-document errors anyway.

The existing test in SettingsJobsTest needs to change. Its proxy request returns false for everything, so isForMainFrame would return false and the assertions that the error layout shows would fail. I'll have the proxy return true, with a plausible getUrl. I'll also pass a real WebResourceError with ERROR_HOST_LOOKUP instead of null. The test should still assert that web_view is GONE and ll_error is VISIBLE for a main-frame failure. A companion check that a subresource error keeps the page visible would also be worth adding.